The TMDB model serializers do not implement the serializer contract. Their serialize method accepts a KeyEvents value instead of a kotlinx Encoder, so the framework cannot call them to encode a TmdbCollectionRef or its sibling models. They should accept a standard Encoder and still write the same output.

Right now TmdbCollectionRefSerializer.serialize takes a KeyEvents as its encoder. It calls beginStructure on that KeyEvents and treats the result as a KeyEvents, then writes id as a long at index 0 and name as a string at index 1. That signature does not match the Encoder parameter the generated-serializer contract expects, so the override is wrong. The element writes after beginStructure rely on the KeyEvents API, though, so I want to keep them as they are.

My fix is to change the parameter to kotlinx.serialization.encoding.Encoder and wrap whatever encoder.beginStructure returns in a new KeyEvents. The body can then stay exactly as it is. The other option is to rewrite every element call against CompositeEncoder. That touches far more code, and methods like D in the sibling serializers are unclear. Several sibling serializers use KeyEvents or n0.c_2 in the same way, so I'll apply the same change to each of them.

A test should encode a TmdbCollectionRef through a real format and check that both id and name come out.